The shared observer calls onFailure for every kind of error, including a missing host, a timeout, an HTTP error status, a parse failure or any other exception. In those cases the code is always null and the message is a local text such as "网络错误", yet callers cannot tell these apart from failures the back end reports itself. We want onFailure to mean only that the back end answered with a failure. Other errors should still be logged, but they should no longer reach onFailure.

Today BaseObserver.onError looks at the throwable's type. For UnknownHostException, SocketTimeoutException, HttpException, the parse and JSON exceptions, and the catch-all branch, it logs a message with Logger.e and then calls onFailure(null, message). The ResultException branch is the one that carries what the server actually said, and its body after the "服务端请求出错" log line stays as it is. So every subscriber's onFailure is a mix of back-end failures with a code and client-side failures with a null code.

I am removing the onFailure call from each of the non-ResultException branches and keeping the Logger.e lines, so those errors stay visible in the log. I considered a second option: keep calling onFailure but pass a made-up code for transport errors. That would still mix the two cases under one callback and push every caller to filter on the code. Keeping onFailure for back-end failures only makes the contract simpler.

The risky edge is screens that used onFailure to end a request, for example to stop a spinner on a 500 or a timeout. After this change nothing calls them for those errors, so each subscriber needs a look. Any cleanup that must happen however the request ends probably belongs somewhere other than onFailure. In NetRepliesTest, aReplyThatIsNoAnswerReachesOnFailure asserts the old behaviour (message "网络错误", null code) and has to go, along with its unused imports. The class comment should be narrowed to describe only the null-text-to-"" case. The remaining test still checks that a null remark arrives as "" while bankName is "ICBC".